NotificationViewModelProvider still builds on the project's own quarira.InstanceSource source type. Other DI factories such as SettingsProvider and SessionAnalyticsProvider already implement javax.inject.Provider. As a result, this factory cannot be passed where a standard Provider is expected. It should take and expose standard providers like the rest, so the DI wiring uses one provider type throughout.

Today NotificationViewModelProvider implements InstanceSource. Its three fields are InstanceSource: sessionProvider, settingsProvider and analyticsProvider. Its constructor takes three InstanceSource arguments plus an int kind, and the class comment says each slot is cast differently per kind. SettingsProvider and SessionAnalyticsProvider already implement javax.inject.Provider, and TariffViewModelProvider is being moved the same way. That leaves this class as an outlier that other factories could not hand around as a Provider. I could wrap each InstanceSource in an adapter, but that adds a layer for no gain. Instead I swap the import for javax.inject.Provider and retype the class, fields and constructor parameters.

The kind dispatch and per-slot casts stay as they are. Only the declared types change, so construction order still has to match the chosen view model. I use the raw Provider type, as the sibling classes do, so get keeps returning Object and the existing casts still apply. Every call site that builds this class probably needs a look to make sure it now passes Provider instances. A test should construct each kind with Provider stubs and confirm that get returns the expected view model type.